The journey feed adapter talks to Glide and EventBus through unclear package paths and single-letter methods: one overloaded `a(...)` name stands for loading a URL, applying options, setting a thumbnail fraction, loading into a view and clearing a view. Nobody can tell by reading it which call does what. This makes it easy to break image recycling in the feed without noticing. The adapter should use the libraries' normal public API and be readable. Images, thumbnails, sizing, clearing of recycled views and the Idle event must all behave exactly as they do now.

In the constructor, the adapter gets a Glide request manager from the activity context if `AppUtils.isContextAlive` says it is alive, and from the application context if not. Each bind method then sends requests through that manager.

- **Multi-image branch:** loads media URLs 0, 1 and 2 into the three pin image views. Each gets a transformation array and a thumbnail of 0.2. The "+x" overlay shows when `length - 3 > 0`.
- **Two-image branch:** loads indexes 0 and 1, then clears `pinImage3`.
- **Single image:** clears `singlePinImage` first, so a reused view does not flash an old picture. It loads with a 0.5 thumbnail, sized to `screenWidth` by `AppUtils.dpToPx(180f, context)`, and clears the three pin views.
- **No image:** clears all four views.
- **Video and check-in:** the video holder loads its thumbnail at 0.3, and the check-in holder loads the static map URL.
- **Click handler:** tapping `img_switch_media_view` posts an `Idle` on the default EventBus.

The problem is not behaviour but legibility. Every request step is spelled `a(...)`, the package is `e.d.a`, and the transformation is `g_2`. Because of that, the only way to tell "load into this view" from "clear this view" is the receiver type. On the request manager, `a(imageView)` means clear. On a request builder, it means into. `RequestOptions().a(int, int)` is an override, while `a(Transformation[])` is a transform. `EventBus.a().b(...)` is `getDefault().post(...)`. I map each call to its public name: `Glide.with`, `load`, `apply`, `transform`, `override`, `thumbnail`, `into`, `clear`, and `EventBus.getDefault().post`. The imports move to `com.bumptech.glide`, `com.bumptech.glide.RequestManager` and `com.bumptech.glide.request.RequestOptions`. The transformation becomes the fully qualified `com.bumptech.glide.load.resource.bitmap.CenterCrop`.

I keep the shape of each call exactly as it is rather than tidying it. The code hints at shortcuts like `centerCrop()` on the builder, a static options helper, or one shared `RequestOptions` field reused for all three pin images. Those would be nicer, but a pure rename should not also change which options object is built or in what order. The single-image chain calls `thumbnail` before `apply(override)`, and I leave that order alone. The explicit `new Transformation[]{...}` array also stays. Adding a helper method or a generated API would bring in new surface that the sibling adapters do not use.

Edge cases are about recycling. Every current clear must stay a `clear` and never turn into an `into`. Otherwise a recycled holder in the two-image, one-image or no-image branch would keep a stale bitmap. The dead-context fallback to `applicationContext` has to survive the rename unchanged. The URL indexes and thumbnail fractions (0.2, 0.5, 0.3) must match the originals one for one.

Other files need the same treatment so the project compiles against one consistent API. `ConflictMediaAdapter`, `MusicAdapter` and `JourneyMediaGridAdapter` hold the request manager under the short type names, and the first two build options with `CenterCrop` and `RoundedCorners` and post on EventBus the same way. They should switch to `RequestManager`, `RequestBuilder`, `Transformation` and `Glide.with` at the same time. In this file, `Transformation` is used unqualified. Its import sits outside the lines I am editing, so I still need to check that it resolves to `com.bumptech.glide.load.Transformation`.

The build is the first test, since the new names must resolve. Beyond that, a test with a mocked request manager should pin down the binding behaviour:

- The two-image bind loads indexes 0 and 1 and clears `pinImage3`.
- The single-image bind clears `singlePinImage` before loading, passes the override dimensions, and clears all three pin views.
- The empty bind clears all four views.
- Tapping the switch-media view posts exactly one `Idle` on the default bus.